The element reference that identifies a scheduled occurrence is read through inconsistent accessor names across the mapping and writer code. The same slot is called "group index", "set index" or "index" in different places, and "life cycle index" stands for the element key in one place and the life-cycle position in another. This makes lookups into the time scheduler easy to get wrong and the debug dumps hard to read. Every caller should use one vocabulary for the four slots: element id, life-cycle index, interval index and repeat index. Behaviour must not change.

Right now this mapping base class looks up a TimingGroup in three places: the delete path, the insert path, and the resolved-or-event check. Each does it by calling `timeScheduler.getLifeCycles(eli.getLifeCycleIndex())` and then `elementAt(eli.getGroupIndex())`. So the accessor named "life cycle index" is really supplying the key that chooses an element's list of life cycles, and "group index" is the position inside that list. The debug dumps follow the same pattern. They print `getLifeCycleIndex`, then `getGroupIndex`, then the interval and repeat indexes, inside "elasId=(...)".

The naming is the problem. Other callers read the same four slots with different words. One reads group index, index, sequence index and child index. Another reads element id, set index, interval index and time index. A third reads elas id, life-cycle index, interval index and sub index. In that third caller, `getLifeCycleIndex` sits in the second position, right after the element key. In this file the same name sits in the first position and feeds `getLifeCycles`. A reader cannot tell which slot a name refers to, and a wrong guess either feeds a position into a key lookup or the reverse. Vector.elementAt then throws, or it quietly returns the wrong group. The fix is one agreed set of names: `getElementId` for the key passed to `getLifeCycles`, `getLifeCycleIndex` for the position in that vector, `getIntervalIndex` for the interval, and `getRepeatIndex` for the sub-interval.

I could leave this file as it is and only add aliases on ElementRef. That would keep two meanings of `getLifeCycleIndex` alive, which is exactly the confusion I am removing. So in this file the first slot becomes `getElementId` and the second becomes `getLifeCycleIndex`. The same name now moves from the first slot to the second. Every site here has to move together, or a call will compile fine but read the wrong field. That is the main risk of this change. I will check each `getLifeCycles(...).elementAt(...)` call and each dump block by hand instead of relying on the compiler. These are the three lookups, the repeat-key output and the sub-interval key loop in the fixed-interval dump, and the repeat-key and start-info blocks in the two time-range dumps.

The behaviour must stay identical. The lookups should hit the same vectors and positions as before. The interval and repeat accessors in this file already use the new names and keep their places. The dump strings keep their order of element, life cycle, interval, repeat, with the same separators and the "null" branch for a missing repeat key. Anyone comparing old and new logs should see the same text.

Other files need the same treatment. ExternalElementMapping2, ExternalElementConverter, GroupMapper and TimeContainerMapping move to the four names. GroupMapper also reads the element's own timing key through `getTimingKey` for `getTimingGroups` and `getEventTiming`, and that call moves to `getElementId` too. ElementRef itself has to expose exactly these accessors. The old names then have to be dropped or checked, so that no caller outside these files still uses a stale meaning of `getLifeCycleIndex`. That still needs a look across the project.

A test should build a scheduler where the element key and the life-cycle position differ, for example a key with at least two life cycles. It should check that insert and delete mapping pick the TimingGroup at the expected position and not one picked by swapped values. It should also check that the debug output still prints the four slots in the same order.